When a request is refused at the event gate, the refusal dialogs and the refusal strip do not fully work yet. The pieces they rely on, such as the event chooser, the reason prompt and the strip's body, are missing. The entry point also still expects an older retry-state type rather than the refusal result the callers now produce.

The user should be able to pick an event, or type a reason, and have the request sent again with that input. A blank reason must not be sendable. The strip should show the refusal text with its call to action beneath it.

Today `EventGateRefusalDialogs` takes an `EventGateRetryState?`, returns early when it is null, and pulls `refusal` from it. Each arm renders at most one dialog, and `onDismiss` serves both outside taps and the dismiss button. `EventGateRefusalStrip` bails out on blank text and otherwise puts `RefusalStripContent(text, cta)` inside a full-width `Card`. The dialog arms and the strip call small composables for their title, body and buttons, and probably some of those are not defined in this file. The holder the callers now pass is, as far as I can tell, a `GateRefusalResult` that carries the refusal and an `onResolved` callback. So the signature has to move to that type.

I'm keeping the pieces as separate small composables in this file, not inlining them into each `AlertDialog` arm. The arms probably already call them by name, and that naming keeps each arm readable. For the choose-event case there is a title, a Cancel button bound to `onDismiss`, and a body that lists events. Picking an event calls `state.onResolved(EventGateExtra(eventId = event.id))`, so the request goes out again for that event. The list itself comes from `EventGateRefusalContent2`. That name is unclear, and it needs a look to confirm it takes the refusal and an event callback.

For `EventGateRefusal.ReasonRequired` the body shows the refusal's message in `BodyStyle`. Under it is a `CaptionStyle` line from string resources, chosen by `overShare`: `approvals_refusal_over_share` or `approvals_refusal_reason_required`. Then comes a full-width `OutlinedTextField` bound to a `MutableState<String>` owned by the caller, so the typed text survives recomposition. The Send button is enabled only while `reason.value.isNotBlank()`, which means whitespace alone can't be sent. The value it passes as `overrideReason` is trimmed. The labels go through `tr(...)` for Cancel, Send, Reason and "Choose the event". The over-share caption uses `stringResource` because those strings are existing resources. I should check that both resource ids exist and that `R` resolves from `com.melvaza.churchos`.

The strip's body is a `Column` with 12.dp padding and 4.dp spacing: the text in `BodyStyle`, then the call to action in `CaptionStyle`. The new imports sit after the existing ones. That is untidy but harmless.

Outside this file, every caller of `EventGateRefusalDialogs` has to pass the new result type. Anything that still builds an `EventGateRetryState` for it needs updating. Tests should pin down several behaviours:
- Send stays disabled for empty and whitespace-only reasons.
- The reason reaches `onResolved` trimmed.
- Choosing an event produces an extra with that event's id and no reason.
- The caption switches with `overShare`.
- A null state, or a state with no refusal, renders nothing.
- The strip renders nothing for blank text and shows both lines otherwise.